When a user flips the follow or recommend notification switch in the notification settings screen, the analytics event reports the wrong state: turning a switch on logs "off" and turning it off logs "on". The reported switch_status should match the switch's new position so the usage data can be trusted.

In NotificationSettingFragment, the checked-change listeners on followNotification.switchView and recommendNotification.switchView send "switch_follow_notification" and "switch_recommend_notification" with switch_status set to "off" when isChecked is true and "on" otherwise. The mapping is simply inverted. The fix is to swap the two string literals, so that a checked switch reports "on". I keep the event names and parameter key as they are so existing dashboards keep working. Only the value meaning flips, so data logged before the fix will read the opposite way. The listeners are replaced on each emission, and that behaviour stays.

Further down, the code that enables or disables the switches calls setSwitchEnabled on both rows. That call needs to become enableSwitch, which probably matches the row widget's current API; I should check the widget to confirm. A test should toggle each switch and assert that switch_status is "on" for checked and "off" for unchecked. It should also check that notification_status still reports "open" or "close" from enable.